RefreshListBinding9 has no way to be built from an already-inflated view, so callers cannot attach it to a refresh-list layout. It needs a static bind entry point like the other binding classes. A missing child ID should fail clearly, naming the resource.

Today RefreshListBinding9 holds the root ConstraintLayout, a RecyclerView and a SmartRefreshLayout, and it exposes the root. Nothing constructs it from a View, though. Other bindings, such as RefreshRecyclerBinding and RecyclerRefreshBinding, are getting the same static bind(View) shape, so I follow that pattern. The method looks up R.id.rv and then R.id.srl with ViewFinder.findChildViewById. If either is null, it breaks out of a labeled block and throws a NullPointerException that names the missing resource via getResourceName. The imports of R and ViewFinder come along with it.

I skip the inflate overloads here. This class probably doesn't need a layout reference yet, and I'd rather not guess a layout name. The cast of rootView to ConstraintLayout assumes the root type is right. A test should check that bind succeeds on a proper hierarchy, and that it throws with "Missing required view with ID:" plus the resource name when rv or srl is absent.